The image loading helper picks its disk cache strategy through the constants `DiskCacheStrategy.akm` and `DiskCacheStrategy.akk`. These names are unclear and are not the library's documented cache strategies. Nobody can tell from the code how GIFs and still images are cached.

The loader should use the library's named strategies:
- Animated GIFs keep only the original downloaded data on disk.
- Still images keep both the original and the transformed result.

This applies to the avatar-style loads with a drawable default, the ones with a resource id default, and the chat image loads. Caching behaviour should be readable and survive library upgrades.

Today every GIF path in this class builds its request with `asGif()`, `skipMemoryCache(true)` and `loadFromString(url)`, then sets `DiskCacheStrategy.akm`. The three non-GIF paths set `DiskCacheStrategy.akk`. What those two constants mean is unclear from their names. They probably don't resolve to anything in the library's public `DiskCacheStrategy` type, so the class is fragile at best. The companion `ImageRequestBuilder` has the same kind of unclear member names, `agu`, `oE()` and `oF()`. I'm moving it to `requestOptions`, `getMutableOptions()` and a covariant `clone()`. This class needs to follow suit so the whole request chain uses the real API.

I'm choosing `DiskCacheStrategy.DATA` for GIFs and `DiskCacheStrategy.ALL` for everything else, rather than one strategy everywhere.
- For GIFs, caching the transformed resource means re-encoding animated frames, which is expensive. Keeping only the source bytes is the sensible choice. It also matches the existing decision to skip the memory cache for GIFs.
- For still images, `ALL` keeps the transformed bitmap for the centre-crop and the `override(Target.SIZE_ORIGINAL, chatImageMaxSize)` with centre-inside chat loads, while keeping the source for other sizes.

I keep placeholders, fallbacks, transforms and listeners exactly as they are; only the strategy argument changes.

The overloads taking a drawable and a resource id each need the same pairing, as do the two chat branches. The `ErrorLogListener` generic types stay `GifDrawable` and `Drawable`. I still need to search the rest of the project for other uses of the odd strategy names and of the old builder members.

A test should check two things:
- A GIF URL produces request options whose disk cache strategy is `DATA` and that skip the memory cache.
- A static URL yields `ALL`.

Those checks stop the two strategies from being silently swapped later.